The fade-in for cover images in the two-horizontal-image widget style depends on a fade helper on the image view. That helper probably isn't reliable to keep relying on. Loaded covers should still fade in over half a second when the view asks for an alpha animation, without using that helper.

Today, when a bitmap arrives in TwoHorizontalImageCallback, it is set with setShadowBitmap(bmp, true). Then, if imageView.isNeedAlphaAnimation() is true, the callback calls imageView.startAlphaAnimation(500). That ties the callback to a custom fade method on UrlImageView. That method is probably being reworked along with the shadow image view changes, which now route fading through their own drawable and bitmap setters. Rather than keep depending on it, I'll build a standard AlphaAnimation from 0 to 1 with a 500 ms duration and hand it to the view's startAnimation. That keeps the same timing and the same condition, and it only needs the platform animation import.

Edge cases stay as they are. A null bitmap still skips both the image set and the fade. A view that doesn't want the animation gets none. I still need to check whether other callers use startAlphaAnimation before anyone removes it. A test should check that a loaded bitmap with the alpha flag set starts a 500 ms fade from transparent to opaque, and that no animation starts when the flag is off.